The picker composables (LabeledPicker and PickerBox) still use an old spacing helper and the old picker-type name, while the rest of the app has moved to the shared spacing scale and the new birth-year/week picker type. They need to build and look consistent with the other screens.

Right now LabeledPicker and PickerBox space the texts in their centred Row with Arrangement.spacedBy(MaterialTheme.getSpacing().itemSpacing). Other screens, such as SpotlightView and ModuleItem, use the MaterialTheme.spacing extension with named steps like medium. So this file is probably the last user of getSpacing, and I expect that accessor to be going away. I'll switch the import to app.ui.theme.spacing and use MaterialTheme.spacing.small. That is the closest step for gaps between items, and it avoids adding an itemSpacing field back to the new scale. I still need to check that small matches the old itemSpacing value, or the rows will shift slightly.

The picker type is now the PickerType enum with BIRTH_YEAR and WEEK. The onboarding files import it under the alias VerticalPickerType. In this file I alias it as PickerUnit, so the code that branches on the type probably only needs its references adjusted, and the week label for WEEK keeps working. A compile check plus a screenshot or UI test of both picker variants should confirm that the label and value text in the Row keep their spacing and alignment.